On the future payment add/update screen, every touch on the memo box registers another global layout listener on the memo field's view tree. These listeners pile up and are never removed, so a long editing session keeps adding redundant callbacks that all recompute the same line count. Touching the memo box should leave the layout listener count unchanged, and the scroll lock should still work.

Right now the memo field's onTouch handler calls getViewTreeObserver().addOnGlobalLayoutListener with a fresh anonymous listener on every touch event. Each listener only sets memoTextboxLineCount from getLineCount(), so they all do identical work. Nothing ever removes them, though, and since onTouch fires for every MotionEvent, even one drag can register many. The touch handler only needs memoTextboxLineCount to be current when it compares it against 7 to decide whether to keep the parent from scrolling. The fix is to register a single listener once during setup, right after the input filters are set, and let onTouch just read the field. I keep it as a permanent listener and don't remove it after the first layout, because the count must follow the text as lines are typed or deleted.

The lag behaviour stays the same. The value comes from the last layout pass, not the current touch, so the lock can trail by one layout. The existing comment already says this, and it remains accurate. The test should type into the memo field and then assert that touching it adds no layout listener, which is what TestApp.touchAddsNoLayoutListener checks.